When a permission request comes in with code 2, meaning the system will no longer show its own prompt, the user should land on the app's page in system settings to grant the permission by hand. The permission dialog's grant button should lead to the same page.

Today `handleRequest` in `BridgeReceiver` handles code 2 by building a `RationalePermission` from `request.getSource()` and starting it. The comment above the method describes code 2 the same way. What I want for code 2 is the app's own details page in system settings, opened through the request's `PermissionSource`. That is the only place the user can still grant a permission once the system stops asking. I will put this in a small `SettingGuide` class under a `setting` package. It takes the source and starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI. I will not reuse `RationaleJumper`: it opens the overlay permission screen for code 1, which is a different screen.

The null check, the code 0 bridge path, the code 1 path and the "other codes do nothing" behaviour stay as they are. The method comment needs updating so it names the new handler for code 2. `PermissionDialogActivity`'s `onGrant` also has to start this settings guide before `finish()`. A test should check three things: code 2 starts the application-details intent for the app's package, code 1 still opens the overlay page, and a null request or an unknown code starts nothing.